The accessor that returns a concept's XBRL type name (for example "monetaryItemType") is called getSegment on the taxonomy model and getSegment2 on the instance model. Both names are misleading and differ from each other. Callers should use one accurate name on both models so the code reads correctly.

In FactRowFiller, the "segment" local gets filled from primaryData.getSegment2(id) when mode is 1, and from secondaryData.getSegment(id) otherwise. Both implementations, in DtsModelImpl and InstanceModelImpl, return index.getTypeNames().get(uniqueID). The value is the concept's type name, not an XBRL segment, and the "2" suffix seems to exist only to keep the two interfaces' names apart. The misnaming makes it easy to confuse this with real segment/context data.

I'm renaming both to getTypeName on DtsModel, InstanceModel and their implementations. I'm not adding an alias, so no stale name stays callable. Every caller has to follow: the two branches here, XbrlViewFrame's loadInfoTable calls, and the assertions in ConfigViewTest and TaxonomyOptionTest. Those tests already pin that "cn-csrc-ci-pfs_408" yields "monetaryItemType" through the old names. The local variable here is still called segment. Renaming it and whatever row column it feeds probably deserves a look, but behaviour doesn't change, so I'm leaving it alone for now.